Tags in the flow layout show no visual feedback when pressed or selected, because only the normal background is ever drawn. Also, when widthAverage is on, lines are still centered when startWithLeft is off, which breaks the evenly spread layout. Both should behave correctly.

Each tag TextView gets a StateListDrawable whose only entry is the empty state mapped to tagDrawable. A selectedDrawable is built just above it, with the corner radius set, but it is never registered. As a result, pressing or selecting a tag looks identical to its idle state. I need to add state_pressed and state_selected entries pointing at selectedDrawable. They must come before the catch-all empty state, because StateListDrawable picks the first entry that matches.

In layout, a line is centered whenever startWithLeft is false. The comment shows this with numbers: maxWidth 300 and usedWidth 200 put the line start at 50. When widthAverage is true, the line is probably already stretched to fill the width, so centering it again would shift it and ignore the left padding. I will also skip centering when widthAverage is set and update the comment to match. A test should check that a tag's pressed and selected states use selectedDrawable, and that lines under widthAverage start at the left padding even when startWithLeft is false.